This screen class refers to its skeleton bone, its sprite batch and its animation list through short, unclear type names such as e_2 and a_2. You cannot tell from reading it which engine or skeleton types are meant, and the fully qualified forms in the paint methods are just as hard to follow. It should name these types by their real, readable library names, in line with the other game classes being cleaned up the same way. Behaviour must not change: drawing and the check for an opening animation should work exactly as before.

Right now the class imports a_2 and e_2 from unclear packages. It types characterBone as e_2. Both paintBackground and paint take a c.b.a.s.s.e_2 parameter, and the code hands that parameter on to drawGameplay of the gameplay or deco-mode view. The opening-animation check pulls a list from skeleton.skeleton.d().a(), walks it up to its b count, casts each entry it reaches to c.c.a.a_2 and compares b() with animName, stopping at the first match. Two different types share the simple name e_2 here, which makes the code even harder to read.

I'll switch only the type names: Bone for the field, Array for the animation list, Animation for the cast, and the fully qualified PolygonSpriteBatch in the two paint signatures. I'm keeping the qualified form there rather than importing it, so it matches how PizzaShop, House and the enemy class are being written. I'm leaving the member calls as they are (d(), a(), b, get(i), b()). Renaming those is a separate concern, and the same calls stay put in the other classes too. Because paint and paintBackground are overrides, the Screen base class probably needs the same parameter type, and so do the drawGameplay methods on ViewGameplay and ViewDecoModeGamePlay. Those still need a look so that the signatures line up.

A test should confirm that the project compiles and that both paint methods still override their Screen counterparts rather than overloading them. It should also confirm that the animation check still sets animationAvailable when animName is present and leaves it false when it is absent.